In the configuration manager dialog, the editor's change callback names its parameter `each`. That name reads like a loop variable and hides what the value is: the single edited field. The handler should name it for what it is, with no change in behaviour, so the dirty-marking and restart logic is easier to follow.

The handler passed to `editor.setOnChange` gets the edited field. It looks up that field's data with `dataOf`, finds the owning configuration in `list.items` by identity, and adds it to `dirty`. It then sets `restartNeeded` when `nameNeedsRestart` is true for the field, unless the field is the owner's `nameProperty`. The logic is fine. The trouble is that the parameter is called `each`, which suggests iteration over a collection. Someone reading the restart check could think it runs once per item instead of once per edit. I'm renaming it to `field` in all four places it appears. The comments already talk about "the edited field", so the new name matches them.

This is a pure rename with no change in behaviour. The identity comparisons (`===` and `!==`) and the null-safe `owner?.nameProperty` stay exactly as they are. `field` is not a reserved word inside an ordinary lambda, so it doesn't shadow anything here, though it's worth checking that nothing else in the enclosing scope uses that name. Existing tests of dirty marking and restart flagging should pass without any changes.